Every HTTP client class in the app hard-codes its endpoint as a literal string in its own request setup. The hosts are already inconsistent across classes, and switching servers means editing many files by hand. Endpoint addresses should be defined in one shared place.

Right now HttpClientProfileUploadVideoQuery passes a literal address to setRequestBaseUrl just before setting GET and the Content-Type header. The other clients do the same: the profile send, request, accept and bookmark queries, video detail, search, the register variants, find-password and upload update. The hosts are not even uniform. Some point at one domain, some at another, and find-password uses a third. Nothing ties them together, so retargeting a build is error-prone. I'll move each address into a named constant on HttpClientCommon in the base package. Each client then imports that class and references its own constant, for example SERVER_PROFILE_UPLOAD_VIDEO_QUERY_URL here.

I'm deliberately not building URLs from a shared host plus path in this step. The current hosts differ, so each constant should keep exactly the old value and behaviour should not change. HttpClientCommon needs a constant for every endpoint, and the remaining clients probably need the same edit. A test should check that each client's base URL equals the string it used before.